The insufficient-diamond-balance prompt in SendMeiZuanAty is built through a dialog and click-listener API whose classes and methods have meaningless names (c_2, a_2, a, b, d, j, h). That makes the dialog setup nearly impossible to read or safely change. The same unreadable setup appears in several other screens. The dialog should be written against the library's descriptive dialog and listener API, so every call states what it configures. The dialog must look and behave exactly as it does today.

Today showInsufficientBalanceDialog builds a c_2 with one long chain of single-letter calls. It shows the title "提示", the content "美钻余额不足" and the buttons "知道了" and "去挖钻". It turns off cancel-on-touch-outside and sets an array of two a_2 listeners. The first listener dismisses. The second starts WakuangGameActivity and then dismisses. Why these names are so opaque is unclear. The cost is plain, though: a is overloaded for the title, the style, the button texts, the text sizes and the text colors, and d takes both a float and an int. A reader can only tell them apart by argument type.

I'll move the dialog onto com.flyco.dialog.widget.NormalDialog and com.flyco.dialog.listener.OnBtnClickL. Each call maps across by argument type. a(String) becomes title, b becomes content, j becomes bgColor and d(float) becomes cornerRadius. a(int) becomes style, a(String[]) becomes btnText, e becomes contentGravity and d(int) becomes titleTextColor. f becomes contentTextColor, c becomes dividerColor, a(float[]) becomes btnTextSize, a(int[]) becomes btnTextColor and h becomes widthScale. Every value stays as it is. The listener method changes from a() to onBtnClick(), and the listener array becomes setOnBtnClickL. The named chain no longer needs the repeated casts seen in other screens. I am changing the API only, not the behaviour, so I keep the call order and the listener positions.

VideoEditorAty, VideoReleaseActivity, WakuangGameActivity (which also uses g, mapped to btnNum) and ChatFragment's delete dialog follow the same pattern. They need the same mapping. ChatFragment also implements an unrelated c_2.b_2 interface that still needs a look. A test should check four things. The title, content and two button labels appear. The dialog is not cancelled on an outside touch. The first button only dismisses. The second opens WakuangGameActivity and dismisses.